Dragging a column header to a new position fails when the table's row data has an empty (null) slot: the column reorder cannot get past that row. The rest of the rows should still be reordered to match the new header order, skipping the empty slot, so the table stays consistent.

In TableData, the code that moves a column's values loops over every index in data and reads ((Object[])data.get(iInd))[prev]. This happens in both the forward branch, where prev is less than current, and the backward branch. A null entry in data makes that dereference throw, so the shift stops partway. The header has probably already changed by then, which leaves the cells out of line with it. A null row has no cells to move, so the right fix is to skip it in both loops with a null check. Skipping is better than guarding only at the start or filling in a row, because it keeps the hole as it is.

The test uses tableWithHole and drags header "A" from x 10 to x 200. That should give a header of B, C, A. The test then checks cells on either side of the hole: row 0 shows "b0", and row 2 shows "b2" in column 0 and "a2" in column 2. This proves the rows after the empty slot were shifted too.